Some local variables in the sponsor and club screens have numbered names such as `beans2` and `contentBean1`. These suffixes carry no meaning and make the callbacks harder to read. I want the names to say what the values are, with the screens behaving exactly as before.

In `SponsorMatchActivity`, the `getSeasonForUname` success callback parses the result into a `List<ClubBean>` named `beans2`. It checks that the list is non-null and non-empty, then passes it to `initFragment`. Otherwise it calls `initFragment` with an empty list and shows the toast "暂无绑定鸽主". The "2" suffix suggests there is another list it is being told apart from. Nothing in this callback needs that, so I'll rename it to `beans`. Before settling on the name I still need to check that no field or outer variable called `beans` would be shadowed. The `SPONSOR` branch in `NewsPostsDetailActivity` has the same problem with `contentBean1` sitting next to `contentBean`. There `sponsorBean` says what the object is for.

This is a pure rename. The null check, the empty-list fallback and the toast text all stay as they are. There is no behaviour to test beyond the code still compiling. A quick manual check of both paths is enough: a non-empty season list, and an empty or null one.